The dependency-injection factory that builds the VersionApi client is written against short, unclear type and method names instead of the real DI-container, Retrofit and Kotlin-reflection APIs, which makes it hard to read and maintain. It should behave the same, resolving the shared HTTP client under the master qualifier and creating VersionApi, but be written against those libraries' own named types and calls, like its sibling factories.

Today the factory's a method casts its two arguments to k.a.b.m.a_2 and k.a.b.j.a_2 and throws via h.o.c.g.a if either is null. Otherwise it takes the qualifier from ScopeHolder.instance.getQualifier(), looks up a d0 through $receiver.a with a class token from h.o.c.m_2.a, and calls .a(VersionApi.class) on it. I read these as the DI container's Scope and DefinitionParameters, a Kotlin class lookup, and the Retrofit instance whose a is create. The sibling factories and the module setup are moving to the same named forms, so this file has to match them or the shared types stop lining up.

I keep the null checks and the throw-null path as they are, since a null argument must still end in an exception. I don't rename the class or its h.o.c.h_2 and h.o.b.c supertypes; what those are is unclear and outside this task. The riskier step is the qualifier. Other factories take getMasterScope() from ScopeHolder, which returns a StringQualifier, and I move this one to the same accessor. I still need to check that getQualifier() and getMasterScope() refer to the same master qualifier. If they do not, VersionApi would resolve the wrong Retrofit instance. A test should build the modules and resolve VersionApi, and confirm it comes from the Retrofit instance registered under the master qualifier.